When a page already holds the render lock and asks for a fade snapshot, the GL thread cannot draw it. The wait ends with no snapshot, so the fade is lost. A snapshot requested under the render lock should still be drawn and kept.

Today `captureTexture` checks `isLocked()`. If the lock is held on entry, it calls `lockRenderThread()` again, waits in `waitForTexture()`, and unlocks in the finally block. That holds the render lock for the whole wait. The GL thread needs that lock to draw the frame that produces the snapshot, so it probably never gets to. The wait runs out, `itemView` comes back null, and nothing is stored under "fade_texture". The fix is to invert the pair: release the caller's lock before waiting and take it again in the finally block. The caller then gets back exactly the lock state it entered with, even if the wait throws. When the lock is not held on entry, nothing changes. I will update the doc comment to describe the release and re-acquire.

A test should take the render lock as a page would. It should run a separate thread calling `onDrawFrame` in a loop, call `captureTexture`, and assert that "fade_texture" is in the task pool. Under Robolectric the device clock stands still, so a watchdog has to advance `ShadowSystemClock` if the wait hangs. Without it, a regression would show up as a stall rather than a failure.